The log settings store keeps the debug session id, the A/B bucket and the log session id, but nothing can read or write them through the logging data-source contract that the rest of the app uses. The "session paused" setting is also only a yes/no flag, so we cannot tell when the app went to the background, or how long it stayed there. The store should expose get and set for each of these values and record the pause as a time that can be cleared when the app is back in use.

Today the settings store only declares its preference keys: `abIdKey` as an int, `sessionIdKey` as a string, and `sessionPausedKey` as a boolean under the name "sessionPaused". The logging side needs typed accessors for each value. It also needs more than a flag for the pause: to judge whether a log session is stale after a return from the background, it needs the moment the app stopped. So I am turning `sessionPausedKey` into a long key holding epoch milliseconds, where null means the app is in use.

I don't want four near-identical edit blocks, so I'll write two private generic helpers. `read` takes the first emission of `appContext.dataStore.data` and looks up the key. `write` edits the store and removes the key when the value is null. Each override then becomes a single line. `setLogSessionStopped(null)` clears the pause time through the remove branch instead of storing a sentinel value. The debug session id maps to `debugIdKey` and the A/B bucket to `abIdKey`. `setLogSessionId` takes a `SessionId` and stores its `value`, while `getLogSessionId` returns the raw string. I'm keeping the "sessionPaused" key name. A boolean that an older install already stored under that name is probably not readable as a long, so it still needs a look whether the old entry has to be cleared or migrated.

Tests should cover these cases. Each setter followed by its getter should round-trip the value. Getters on an empty store should return null. `setLogSessionStopped` with a time and then null should leave the key absent. The log session id should come back as the string inside the `SessionId`. Callers that used the old paused flag will need to switch to the time-based accessors.